The skill hit loop still calls the world's old effect method, `playEffect`, and checks the current part's old `enabled` flag. Other classes now use the renamed members: `world.shake` and `currentPart.dirty`. The skill code has to match so the project compiles and skill hits still shake the screen and deal damage as before.

In the hit loop, an actor whose frameCounter is 1 triggers a world effect sized by the skill's hit height and width. That happens only when the bucket is not 5 and the current part's flag is set. For monsters, the same flag gates a collision test, a small effect, and then damage through calcDamage and onHit. The Monster code now reads `currentPart.dirty` and calls `world.shake`, and the PlayerLogic code calls `world.shake`. The ActorList code switches from `cameraX` and `cameraY` to `offsetX` and `offsetY`. So the old names `enabled` and `playEffect` here probably no longer resolve. This looks like a consistent rename, not a change in behaviour.

I will change only the names. The flag checks in both places become `dirty`, and both effect calls become `shake`. The arguments stay the same: hit height and width for the first call, and 1 and 3 on a hit. The conditions keep their order and their short-circuit behaviour. I still need to check that `dirty` means what `enabled` meant, and not something like "changed since the last frame". If the meanings differ, the timing of hits would shift. A test should confirm that a skill overlapping a monster still shakes the screen and deals damage.